In the user notice tel-selection screen, a list response is delivered to the handler about 700 ms after it arrives. If another response comes in during that pause, the delayed message can carry the newer list or load type. Each delivery should reflect the response that triggered it, so the adapter is replaced or appended correctly.

Right now, once a response succeeds, a worker thread sleeps roughly 700 ms, then builds a message and reads loadType and shopUserList at that moment. Those are probably instance fields that the next request or response overwrites. A refresh followed quickly by a load-more can therefore deliver the wrong what code or the wrong list. The handler treats 0 as a full reload and 1 as an append, so a swapped code wrongly clears or duplicates rows.

The smallest fix is to copy both values into final locals before the thread starts and have the runnable use only those copies. I prefer this to adding locking or cancelling earlier threads. The same pattern appears in the sibling list activities and fragments, and they get the same treatment. A test should fire two responses with different load types within the delay and check that each message keeps its own type and list.